Our account tests wait for conditions in two different ways, through `waitClock` and through `waitFor`, and which one a test uses seems arbitrary. We want one wait helper used everywhere. That keeps the tests consistent and stops authors from having to choose between two near-identical helpers.

In this file, `savedAccountLogsInBehindSplash` uses `waitClock` to wait for the splash to finish. The offline-login test uses it to wait for `LaunchActivity` to finish. Yet elsewhere in the suite, network-bound conditions such as "SMS code" or "login" already use `waitFor`. The split probably exists because `waitClock` drives the Robolectric clock or main looper forward while polling, and `waitFor` did not. So before I retire `waitClock`, I still need to check in `AccountTestBase` that `waitFor` also advances the looper and any delayed main-thread posts. Otherwise waits on `isFinishing`, toasts or dialogs that depend on posted delays, like a splash timeout, would hang until timeout.

I would rather fold the behaviour into `waitFor` than keep two names, so every call site reads the same way. The same switch applies to all subclasses of `AccountTestBase`, including AccountTest, AccountChangeTest, LoginTest, OtherJobsTest and StartTest, and any leftover `waitClock` call must go. The converted tests passing, including the splash and offline-login cases here, is what pins this down.